Activity lookup from a view's context is spread across call sites as a utility extension, alongside similar view-visibility extensions. This should be consolidated behind one shared helper so every feed, dialog, web chooser and video-call screen resolves the hosting activity the same way. The behaviour has to stay unchanged: when no activity is found, nothing happens.

Today `showExpandedVideoDialog` in `TopLevelFeedBlockCreator` calls `view.context?.findPrireRoActivity()` and returns early on null. After that it stops playback and opens the player through `FeedHelper.openPlayer`. Other call sites do the same lookup: the inline feed block, the file chooser, the photo upload, and the account and event dialog. Because the lookup is a free extension in the utils package, callers have no single place to depend on. I am moving all of them to the companion `findActivity` on `_nextTokenWithBuffering`, the same holder the video-call visibility setters move to.

Here I switch the import and call `findActivity(view.context)`, keeping `?: return`. The null-context case needs care. The old code short-circuited on a null context, so the new helper probably has to accept a nullable context and return null for it; I need to check its signature. A test should confirm two things: with no activity in the context chain, the player is not opened and `stop()` is not called, and with an activity wrapped in a ContextWrapper, the player opens.